The app-wide configuration helper lives in a package with an unclear name, `g6`, as `AppHelper`. It should sit under a meaningful core package with a descriptive name, so that screens reading theme colors and account flags are easier to understand and maintain. Behaviour must stay the same.

`BusinessDetailsFragment` imports `g6.AppHelper`. It calls it for two things: to paint `parentLayout` with the background color, and to decide through `isCorporateAccount()` whether the customer-type title and container become visible. The helper is being moved and renamed to `AppConfigHelper` in `app.core`. Every caller has to follow, including `EditUserDetailsFragment`, `RegisterFragment` and `FilterBottomLevelFragment`. Here that means swapping the import and the two call sites.

I'm not adding a forwarding alias in the old package. Switching callers directly keeps a single name in use. The static method names stay as they are, so this file needs no logic changes. The corporate-account gating and the existing comment about hidden fields still filled in for non-corporate users remain accurate. There is no behaviour to test beyond a successful build. A quick check that a corporate account still shows the customer-type section, and a non-corporate one does not, would confirm nothing slipped.